Every Retrofit client in the app logs each request and response in full to logcat. That output includes headers and bodies, such as cart, checkout and loyalty data. It clutters the log and exposes data needlessly. The app should stop logging network traffic, including in InfoFragment.

In InfoFragment, the RestAdapter is built with setLogLevel(RestAdapter.LogLevel.FULL) against the mobile_url endpoint. Every InfoApi call therefore writes its URL, headers and body to the log. The same FULL setting appears in ConfirmPrizeDialog, SearchController, CheckoutFragment and LoyaltySystemRepository, so the fix has to be the same in all of them. One client left at FULL would keep leaking its traffic.

I'm switching each builder to LogLevel.NONE. I considered a shared factory or picking the level from a build-type flag, which would keep logging in debug builds. But these adapters are built ad hoc in each class, and that refactor is a bigger change than this needs. Endpoints, the created APIs and the surrounding code such as the MoAnalytics call stay as they are. A check worth keeping is a search confirming that no RestAdapter.LogLevel.FULL remains anywhere in the project. There is probably little to unit test beyond that.